The sticky colour menu no longer matches the element and editor API. It still uses the old calls for reading and setting opacity, asking whether a sticker can be tinted, applying a colour, pushing undo commands and clearing the selection, so it fails to build against the reworked classes. The sibling menus are being moved over in the same way. The menu should behave exactly as before: the opacity slider reflects and sets the element's transparency, the colour row appears only for tintable stickers, colour and transform changes can be undone, and the close button deselects the element.

Right now StickyColorMenu talks to the element through getOpacity/setOpacity, isColorable, setColor and getCommandStack().push, and clears the selection with setSelectedElement(null) on the owner's editor. The element and editor have moved to a different surface. Opacity is now getAlpha/setAlpha. Tintability is isBlend, tinting is setColorFilter, and undo history goes through getEditor().addCommand. TextEditMenu and StickyMenu are moving to the same calls, and StageController now hands commands to history.addCommand. So this file only has to follow the new names. Its behaviour should stay the same.

I map each old call to its counterpart one for one. I don't add adapters or keep the old names alive on the element, because the sibling menus are switching directly and a second path would just drift. The null guard in the colour callback keeps the same meaning: if there is nowhere to record the change, the colour is not applied. It now checks getEditor() == null instead of the command stack. The before/after buildModel snapshots stay around the tint call, so EditCommand still captures the old and new colour. onRelease still builds one ElementTransformCommand per drag and now records it through the editor.

A few things need a look. adapter.selectColor still reads element.getColor(). I need to confirm that setColorFilter updates whatever getColor returns, or the highlighted swatch and the models around the tint could disagree. The bind path calls isBlend again to toggle colorContainer visibility, so it must give the same answer isColorable did for every sticker type. The alpha scale has to remain 0..1 for the truncating progress mapping to hold, where 0.755 shows as 75 and progress 40 sets 0.4. The comment in the callback still mentions setColor and a command stack, so I should reword it to match.

A test should check that the slider starts at the truncated alpha times 100 and writes progress/100 back. A colour pick on a tintable sticker should add exactly one EditCommand whose undo restores the prior colour. With no editor the colour must stay unchanged. A non-tintable sticker should hide the colour container. Close should leave nothing selected, and a drag should add a single transform command.